The contacts loader writes its results to LiveData in a way that only works when it runs on the main thread. We want it, like the other loaders and actions in the app, to be started directly as a coroutine block on a background dispatcher, and to be startable from Java code as well. It must also work against the contact repository in its new package. Loading, success and error states should still reach observers no matter which thread does the work. Contacts that fail to convert should still be skipped, and what gets saved and returned should not change.

Right now `RemoteContactsLoader` is a plain class with a `suspend fun load()`. That function sets `resource.value` to Loading, reads the user through `repository.userDao`, and calls `getAllUsers(50, page)`. It then sorts the response into Success or Error. On success it converts each `ContactResponse`, logging and skipping any that fail, calls `contactDao.insertAll`, and publishes the list. Every write uses `resource.value`, and LiveData only accepts that on the main thread. So the loader can't run on an IO or default dispatcher, and the caller has to wrap it in its own block before handing it to `launch`.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and make `invoke` delegate to `load()`. Then an instance can be passed straight to `launch`. `ContactForEmailLoader`, `ToggleNotificationsAction` and `EditTrip` are getting the same shape. I'll keep `load()` so any Kotlin code that already calls it keeps working. The constructor gains a trailing `completion: Continuation<*>?` that defaults to null, matching the other classes, so Java callers can pass null. It is never read. Every LiveData write becomes `postValue`, which is legal from any thread. I prefer that to hopping back to the main dispatcher with `withContext`, because the caller's dispatcher then doesn't matter and it matches how the sibling classes publish.

The repository import now points at `app.repository.ContactCountHolder`, aliased as `ContactsRepository`, so the constructor signature reads the same. I still need to check that this type exposes `userDao` and `contactDao` with the same methods. `Page` is now generic, so the success case becomes `Resource.Success<Page<*>>` with an explicit cast of `body.data`. `res` becomes `Resource<Any?>` so both error and success values can be assigned to it. After the cast, the null check on `res.data` doesn't smart-cast for the loop, so I'll use `res.data!!` after the early return that posts `DataMissingError`.

Behaviour to keep: data wins over errors, an error body that yields nothing usable falls back to `ErrorModel(-1, ...)` with the HTTP status message, and a null page still gives `DataMissingError`. There is one timing subtlety. With `postValue`, if Loading and the final result are both posted before the main thread drains them, observers only get the last value. So the existing comment saying observers always see Loading may no longer strictly hold, and I should keep that in mind for callers that drive a spinner from it. Also, the user DAO and contact DAO calls now run on whatever dispatcher the caller picks.

Tests should use an instant task executor so posts arrive synchronously, and check the order of states: Loading first, then Success holding only the contacts that converted. They should check that `insertAll` receives that same list, that a response with no data posts `DataMissingError`, and that an error body with neither errors nor a message gives the -1 error. One test should also launch an instance directly as a coroutine block on a background dispatcher, to confirm nothing throws from a main-thread check.